The company (firm) authentication flow has no test covering its first step. Nothing checks that a photographed business licence is recognised and its registration number is filled in after the user confirms it. Nothing checks that the step refuses to advance until the company name and legal representative are entered. Nothing checks that it then opens the second step with the entered details cached. A regression here would block firm onboarding unnoticed, so this path needs a test.

The test class already drives other auth screens through helpers such as start, photo, confirm, type, click, text and placeholder. It uses a fake server backend and reads the AuthCache statics. The individual-ID flow is probably covered, but AuthFirmStep1Activity is not. So I am adding one test that follows a firm user end to end through step 1. It reuses the existing helpers instead of adding new plumbing. I assume the helpers behave the same for this activity as for the personal one, and I still need to confirm that photo and confirm work with a licence image and the "确认营业执照信息" dialog.

The test should pin down several things. After confirmation, ed_license_no holds the recognised number. AuthCache.PicLicenseId equals the fileID the backend stored for belongToType "21". img_license no longer shows its placeholder. Pressing btn_next_step with the name fields empty shows the exact toast "请输入营业执照单位名称、营业执照注册号及法人姓名" and does not advance. After ed_license_name and ed_boss_name are typed, the next started activity is AuthFirmStep2Activity, and LicenseNo, LicenseName and LegalName hold the entered values. Nothing else needs changing.